The array valued-element dialog decides whether it is in reference mode by comparing the element's data type against the bare number 14. That is hard to read and easy to get wrong. The check should state plainly that it means the reference type, consistent with how the rest of the tool identifies CIM data types.

In the constructor of ValuedElementDialog_array, the code sets isReferenceType and creates mPathList only when mValuedElement.getDataType().getType() equals 14. A comment explains that 14 means reference mode, and mPathList stays null in every other case. The number itself says nothing. The same kind of literal comparison appears elsewhere: the qualifier mask class checks 9, 4 and 7, the string-and-numbers dialog switches on 0 to 7, 10, 11 and 13, and CIMTypes checks 14. So I am replacing all of these together with the named CIMDataType constants, and this file is one part of that sweep.

Here I import javax.cim.CIMDataType and compare against CIMDataType.REFERENCE. That constant should hold the same value as 14, so behaviour should not change. I also reword the comment so it refers to the reference type instead of a code number. A test should confirm that a reference-typed array element still turns on reference mode and gets a non-null mPathList, and that a non-reference array leaves mPathList null.